The pulsa inquiry code uses names that no longer describe what it does. The parser that turns an inquiry reply into rows is called as if it built a list view, and its locals still talk about a spinner. Related names in the activity and adapter are misspelled or vague. These names should say what the code does, so the flow from reply to list is easier to follow, with no change in behaviour.

In pulsaInquiryRow, the static method pulsaListView takes the JSON reply, reads each item of the "data" array with getString for pulsaPID, namaPulsa, nominal and harga, and collects the rows. It builds no view at all. Its accumulator is named spinnerList, though nothing here feeds a spinner, and each item is named dataList, though it is a single row. I am renaming the method to parseInquiryReply, the list to rows, and the item to row. The loop, the keys read and the JSONException handling stay exactly as they are. I considered keeping the old method name as a deprecated alias, but the only caller appears to be pulsa_intent, so a direct rename is simpler. I will still search the project for any other caller.

The caller in pulsa_intent has to switch to parseInquiryReply. While I am in that file, I am fixing the displayed_inqury_layout typo and renaming the unhelpful arg parameter of onItemClick to id. In pulsaListAdapter, I am renaming the constructor parameter nInquiryItem to inquiryRows and using the holder fields directly instead of copying them into locals. None of this should alter output. A test should confirm that a sample reply still yields the same rows in the same order, and that the list shows the same price text and next-icon visibility as before.